The generated injection factories, including the one that builds FeedbackRepository, still depend on our own in-house provider interface, factory interface and provider-resolving helper. Because of this, they cannot be handed directly to, or consumed by, Dagger components or any other code that expects the standard javax.inject provider. Callers have to adapt the types by hand. I want these factories to accept and expose standard providers and to implement Dagger's factory contract. Each get call should still build a new FeedbackRepository, and each dependency should still be handed over lazily, in the same order as before.

Today PresenterFactory implements the in-house Factory<FeedbackRepository> and stores five Provider2 fields: session (ApiRepository), presenter (OrderRepository), user access (UseCaseUserAccess), change language (ChangeLanguageUseCase) and prefs (LocalDataSource). The constructor, create and newInstance all take the same five Provider2 parameters. Inside newInstance, every argument goes through Providers.resolve before it reaches the FeedbackRepository constructor, and the javadoc calls this out as unusual compared with factories that call get directly. The argument order follows the constructor: session, order repository, user access, change language, prefs.

The problem is the types, not the behaviour. Provider2, app.di.Factory and app.di.Providers are project-local, so nothing that speaks javax.inject or Dagger can pass providers into this factory or treat it as a Dagger factory without an adapter. The sibling factories, SplashUseCaseFactory, DomainUseCaseFactory and InteractorFactory, have the same dependency, so this is one step in a package-wide move. It is not a one-off.

In this file I switch the fields and every signature to javax.inject.Provider, implement dagger.internal.Factory, and replace Providers.resolve with DoubleCheck.provider. I considered simply calling get on each provider. I don't, because the class deliberately defers resolution: FeedbackRepository probably takes providers rather than instances, and eager get calls would change when the dependencies are built. Whether DoubleCheck.provider or DoubleCheck.lazy is right depends on the parameter types of the FeedbackRepository constructor. In DomainUseCaseFactory the prefs argument goes through DoubleCheck.lazy, which suggests that constructor wants a Lazy there. Here I expect Provider-typed parameters, so DoubleCheck.provider fits. I still need to confirm the FeedbackRepository constructor signature before I commit to it. If any parameter is a Lazy, that argument has to use lazy instead. I also update the javadoc so it names DoubleCheck.provider instead of Providers.resolve.

There are edge cases. DoubleCheck.provider wraps the incoming provider so it yields a single instance. Because newInstance wraps afresh on every call, each FeedbackRepository gets its own memoized view. The stated contract, that each get call constructs a new repository, should therefore hold. Whether Providers.resolve also memoized is something I should check. If it did not, the repository would now see a stable instance per dependency where it used to see fresh ones, and any code in FeedbackRepository that relied on repeated get calls returning new objects would notice. The argument order must stay exactly as in the current call, since several parameters are generic providers and a swap could slip past the compiler if two types ever coincide.

Several other things have to change with this. The get override should keep passing the five stored fields to newInstance. That part needs a look, but it should compile unchanged once the field types change. Every caller of create or the constructor, probably the component or module wiring, must now supply javax.inject.Provider instances. The remaining factories in the package need the same import and type swap. Once nothing references Provider2, app.di.Factory or app.di.Providers, those in-house types can probably go, but I should search for other users first.

Tests should cover four things. newInstance hands the five dependencies to FeedbackRepository in constructor order. No underlying provider is invoked while newInstance runs. Each wrapped provider invokes its delegate at most once per repository. Two successive get calls on one PresenterFactory return distinct FeedbackRepository instances. A compile-level check is also worth having: passing a plain javax.inject.Provider into create works without adapters.